The address picker (SelectAddressActivity) keeps working after the user leaves it. When the screen is closed, whether by picking a place or by backing out, location lookups and other scheduled work keep running, which wastes battery and can touch a screen that is already gone. The picker should stop all of its location activity once it is destroyed, so that nothing is left pending on the main thread afterward. A test should guard this so the problem does not come back.

The picker test in MomentsTest sets a last known GPS fix near 30.294, 120.206. It builds SelectAddressActivity, waits for rcv_address to fill, and checks that "运河文化广场" comes first. It then picks "西子书店" and checks RESULT_OK and the returned PoiItem. It never takes the activity through pause, stop and destroy, so nothing checks what the picker leaves behind. My guess is that the location client started by the activity is never stopped or released. It keeps scheduling location callbacks or retries on the main looper after the screen has finished.

The fix belongs in the activity's teardown. Stopping the location client and releasing it on destroy, or earlier on pause, is more direct than having each result path clean up by itself. Closing with a result and backing out both run through destroy, so one place covers both. I still need to check whether the location callback can fire after release. If it can, the activity should ignore late results rather than update a list that is already gone.

For the test, I keep the ActivityController instead of calling setup().get() right away, so I can drive the activity to destroy after the result assertions. Then I idle the main looper for five seconds to flush any short delays. After that, getNextScheduledTaskTime should be Duration.ZERO, which means nothing is left scheduled. That pins down the real need: after destroy, the picker has no repeating or delayed location work still queued on the main looper. It also holds if the leftover task is a timeout scheduled further out than five seconds.